On the wallet detail screen, the first tab of the radio group does nothing. When the screen opens, or when the user switches back to that tab, no list appears. Only the other tabs show the pay list. The first tab should show the expense list, and that list should be visible as soon as the screen opens.

Right now the onCheckedChanged listener on the radio group compares the checked id with the id of child 0. It calls showPayFragment only when they differ. The initial rb.check on the first child therefore adds no fragment, and the comment there says so. The screen opens with an empty content area. Switching back to the first tab leaves the pay fragment in place, so the first tab never gets a view of its own. The fix is an else branch that calls showExpenseFragment. The initial check then goes through the same path and shows the expense list. I prefer this to adding a separate show call in onCreate, because opening the screen and tapping the tab behave the same way.

showExpenseFragment probably needs to be written to match showPayFragment, likely as a replace into the same container rather than an add, so fragments don't pile up when the user switches back and forth. I still need to check how showPayFragment manages the transaction. A test should cover three things: the expense list shows when the screen opens, selecting another tab shows the pay list, and returning to the first tab shows the expense list again, each time with only one fragment in the container.